The URI pattern registry names its constants inconsistently. Some are camelCase, some are upper-case, and the names rarely follow the area they belong to. That makes patterns hard to find and easy to misuse. Call sites should use one consistent, area-prefixed upper-case naming scheme.

The download row in this mapper currently builds DownloadRowVisible from UriPatterns.collectionYourEpisodesSettings.uri, in both the active and the available branch. That constant is one of many camelCase entries in UriPatterns, which also holds names like planOverview, billing, cancel and unboxing next to upper-case ones such as PUSH_NOTIFICATION_PREFERENCES. The mix is the problem. Renaming the registry to consistent upper-case, area-prefixed names means every reference has to move with it. Here that is YOUR_EPISODES_SETTINGS, and elsewhere ACCOUNT_PLAN_OVERVIEW, ACCOUNT_BILLING, COLLECTION_PODCASTS_EPISODES and others. Leaving aliases in place would keep the inconsistency alive, so I am updating the callers directly.

This mapper only needs the reference renamed. The boolean arguments and the showVideoDownloadDialog condition stay as they are. Other call sites need more care. Where planOverview was read through .pattern as a PlainString, ACCOUNT_PLAN_OVERVIEW is read through .uri and typed as ViewUri, so those sites change type as well as name. A test should check that the download row still carries the same settings URI string as before.